The back row on the initiation channel screen is wired to a listener class whose name is unclear and probably does not resolve as an ordinary class, so the binding is hard to read and may not build. Tapping back should call the activity's back() as before. Quick repeat taps should be ignored, so the screen is not closed twice.

Right now the binding constructor looks up rl_common_trans_back as the required view for "method 'back'" and stores it in backView. It then sets a click listener built from InitiationChannelActivity_ViewBinding$1, passing (this, target). That name gives no hint of what the listener does, and it probably cannot be compiled as source. The related bindings for RMyEarningsActivity, RelieveMasterApprenticeActivity and RTantanFollowVoiceActivity have the same pattern and are being converted the same way, so this file should match them.

I'll add a static nested BackClickListener that extends butterknife's DebouncingOnClickListener. It holds the binding and the activity, and its doClick calls target.back(). A static named class keeps it consistent with the sibling bindings and uses the library's debounce instead of hand-rolled timing. It needs the DebouncingOnClickListener import. I should check that unbind still detaches the listener from backView before target is nulled, since the listener keeps its own activity reference. A test should pin down that one tap calls back() exactly once, and that a rapid second tap is dropped.